The delivery address picker has a gap. When the map is centred on a point inside the delivery zone where no building is known, the user gets no street name and no hint about what to do next. In that case the picker should show the street the point lies on, show that no house number was found, and offer to enter the house number by hand. Separately, the info popup that opens from the cart tab should reliably show its image instead of an empty image area.

Today the home jobs test opens the address picker and only checks the case where the map centre resolves to a known building: "вулиця Ярослава Мудрого, 40" shows on the shipping tab. Nothing covers a centre point that sits inside the delivery zone but away from any building. The picker should then fall back to the nearest street, report "House number not found" and invite manual entry. This probably means the reverse-lookup code, which lives in other files, has to return the street alone when no house matches, and the picker view needs a state for that. I still need to look at how the lookup and the view handle that result.

For the test, I drive the real MapView. I find it under shippingTabContent by R.id.map and call controller.setCenter with GeoPoint(49.805, 30.160), which is inside the zone but has no building. After settle() I assert that the shown texts include both "вулиця Ярослава Мудрого" and "House number not found", and I pass the text dump as the failure message to make failures readable. Afterwards I move the centre back to 49.7962, 30.1305 and settle again, so the later steps, which switch to the second delivery tab, start from the state they expect. Moving the real map is better than calling the lookup directly because it also checks that the picker reacts to map movement.

The info popup from the cart tab currently shows its close button, but nothing checks its picture. I add assertNotNull on the drawable of the ImageView with id R.id.image before the snapshot. That makes a missing image fail the test outright, where before it would only leave a blank area in the snapshot.